The repository's DAO property names don't match what they hold. Login code appears to write the user into a "balance" store and clear "notifications" and "logs", but it really touches saved users, configs and cached pop-ups. The names should say what each DAO stores, so the code can be read without checking the database wiring.

Right now LoginLoader inserts the new user through api.balanceDao and calls deleteByToken on it with request.noHp. It clears api.notificationDao and api.logDao, then inserts an AuthConfig through api.notificationDao. The comments already speak of a user row, stored configs and cached pop-ups, so the code and its comments disagree. The cause is in AppRepository, where properties such as balanceDao, notificationDao and logDao wrap getLogDao, getOrderDao and getSettingDao. The database getter names are themselves unclear. I rename the repository properties after their contents: savedUserDao, configDao and popUpInfoDao. I leave the AppDatabase getters alone, because renaming those would reach further than this cleanup needs.

Behaviour has to stay exactly the same. The same DAO instances are used, and the config store is still cleared before the AuthConfig insert. Every other user of the old names must be updated too, including ProfileResource, BankAccountSyncResource and CardSyncResource, plus any callers I haven't checked yet. A test should confirm that after login the config store holds only the AuthConfig for request.noHp and that cached pop-ups are empty. The insert followed by deleteByToken with the same key probably needs its own look, but this change leaves that call order as it is.